The helper classes for toasts, spans and files now use one consistent set of method names across the app, but the car pickup photo screen still calls the old names. As a result it does not build against the current helpers. It needs to work exactly as before. It should warn with a short toast when any of the front, rear, left or right photos is missing. It should render the clickable "skip" text that submits a basic order. It should save gallery picks into the app's temporary cache folder, and it should clean that folder up when the screen is destroyed.

Right now `checkPhotosUploaded` warns through `ToastUtil.show`, one call for each missing image path. The skip link is built with `SpannableUtil.createClickableText`. A picked gallery image is written through `FileUtil.saveStream` into `FileUtil.getTempDir()`, and `onDestroy` removes that folder with `FileUtil.deleteDir`. The helper classes have been unified, so these names are out of date. The screens that handle driver authentication and personal info are moving to the same vocabulary at the same time: `showShortToast`, `applySpans`, `saveStreamToFile`, `putObject` and so on.

This is a rename, not a change in behaviour, so I map each call to its counterpart and leave the arguments alone. The toast calls become `ToastUtil.showShortToast` with the same context and string resources. The skip text goes through `SpannableUtil.applySpans`, which now has several overloads. The other screens pass an index, a colour, an optional size, the text and the highlighted pieces. Here I still pass a context, a colour and a `ClickableSpan`, so I need to check that an overload with that shape exists and does what `createClickableText` did. Saving a picked image becomes `saveStreamToFile`, which the personal info screen also uses.

The file helpers need the most care. The temporary folder is now returned by a no-argument `FileUtil.getCacheDir()`. Elsewhere the context-taking `getCacheDir(Context)`, which gave the camera output file, becomes `getSaveFile(context)`. The same name therefore means something new, so I must not mix up the two overloads. Cleanup becomes `FileUtil.clearDir`. I still need to check whether it removes the directory itself or only its contents. Either way, the next save has to find the folder present or create it, and I should confirm that `saveStreamToFile` handles a missing parent folder.

Nothing else in this screen changes: the four path checks keep their order, and the bitmap recycling in `onDestroy` stays. A test should confirm four things. It should show the correct short toast for each missing photo in order, front, then rear, then left, then right. Clicking the skip span should call `submitBasicOrder`. A gallery pick should land as a `.jpg` under the cache directory and its path should reach `onPhotoObtained`. After the screen is destroyed, the cache directory should hold no files.